The reward rule model uses names that do not match how the rest of the app talks about the same things. Payment rules call payment methods "payment programs". Fixed rates mark estimates with a flag named as if it were about imported benefits, not about the rate being approximate. Point rules name their payment requirement and JRE marker differently from the offers and stores that consume them. Reading the catalog next to the optimizer means translating between vocabularies, which invites mistakes when rules are added. The catalog and its supporting code should use one consistent set of names, with no change in behaviour.

The catalog builds every rule with named arguments, so its vocabulary is fixed by the rule classes. Today a PaymentRule is keyed by paymentProgramId, scoped by applicableChainIds or applicableToAllChains, needs seven_app through rulePlanProgramId and needs transit through merchantContext. A PointRule carries rateSpec, requiredPaymentProgramId and jrePointMarker. RateSpec.Fixed takes a flag called byImportedBenefit, and it is set exactly where the label starts with "約", or with "最大" for Bic Camera. The RewardRuleSet takes version and temporaryCampaignRules. The optimizer already speaks another dialect: it reads requiresPaymentMethodId off a rule and writes it into PointOffer, and Store already has a jrePointMarker field. That mismatch is the whole problem.

I'll settle on one vocabulary and apply it everywhere. Payment rules get paymentMethodId, chainIds, appliesToAllChains and requiredPointProgramId. The "required" prefix now marks conditions the rule checks: requiredPointProgramId, requiredMerchantContext and requiredJrePointMarker. On point rules the payment condition becomes requiresPaymentMethodId, the name the optimizer already uses. Both rule kinds get a plain rate. The flag on RateSpec.Fixed becomes approximate, because it only says the label is an estimate. The rule set takes catalogVersion and campaignRules. The "temporary" prefix adds nothing, since all campaign rules are temporary. On the output side, offers get rateLabel and requiresPaymentMethodId. isApproximate becomes a function call. StoreCatalog passes jrePointMarker for the station stores, which matches the Store field.

I could keep the old names as deprecated aliases or secondary constructors so the catalog compiles unchanged. Nothing outside the app builds against these classes, though, so aliases would only keep both vocabularies alive. I'll rename in one sweep instead. The named arguments in the catalog are worth keeping too. Many rules share adjacent String and Boolean parameters, and positional calls would make a swapped programId and selectionGroup easy to miss. With named arguments, the compiler lists every call site I miss.

The doc comments quote field names, so they have to follow. The chains comment names the keys that rules refer to. The paymentRules comment covers the priority 100 versus 10 fallback scheme and the rule that chainIds entries must exist in chains. The seven_app comment ties seven-member-card to smbc-nl-seven-10 through the point-program requirement. Stale names there would send a reader looking for fields that no longer exist. Other consumers, such as a UI that shows rateDescription or reads requiredProgramMissing on a selection, probably need the same pass. The optimizer now writes disabledByUser for the case where the user has disabled every matching program, so anything reading that flag needs checking.

Values must not move. Every rate, label, priority, selection group, time window and note stays as it is. Only the argument names change. The risky spots are the flags: each rule that had byImportedBenefit = true must now have approximate = true, and rules without it must stay exact. Both the yellow JRE rule and the Bic Camera rule must keep their mobile_suica requirement, and the jr_east Suica rule must keep requiring TRANSIT.

Tests should pin behaviour rather than spelling. The default catalog should build, and every id in chainIds should resolve to a chain. At a jr_east transit store, mobile_suica should resolve to 3.5% and be marked approximate. At a retail store it should fall back to 1.5%. The yellow JRE offer and the Bic Camera offer should pair only with mobile_suica. Seven-Eleven with seven_app enabled should yield 7% plus 3%. Disabling every matching program should produce the disabledByUser selection.